The shared helper class in com.android.installreferrer.commons is named `a`, and its methods have one-letter names such as G, I and o. That makes calls like `a.G(userMsg)` unreadable in BuyChannelCheckManager and the other callers. The helpers need descriptive names so reviewers can tell what each check does.

In BuyChannelCheckManager, the old-user check calls `com.android.installreferrer.commons.a.G` three times. The first call bails out when no server type is resolved. The second guards the split of old_user_msg on "%26". The third returns early in the check_usertag_olduser branch when old_user_msg is missing. From how it is used, G is an emptiness test on a string, but the name hides that. Other helpers on the same class are just as opaque: I, o, d0, U and z. The fix is a rename of the helper class and its methods, with no change in behaviour. So in this file G becomes `SdkHelpers.isEmpty`, and the surrounding logic stays exactly as it is.

The rename has to reach every caller at once or the build breaks. That includes ChannelStateManager, UserTagRequestTask, UserTagCheckTask, AbTestRequest, BuyChannelScheduler and AdManager. AbTestRequest also needs its import changed. The comment in BuyChannelScheduler that mentions `a.I` should be updated too. I'm keeping the fully qualified call style here rather than adding an import, so the change stays mechanical. A test should confirm that `isEmpty` treats null and "" as empty, so that the early returns still fire when old_user_msg is absent.